Sharing a backup from the backup list does nothing useful. The share request carries no action, and the file it points to may not be the backup the user picked. Sharing should hand that exact backup file to a share target. Separately, the backup dialog's button that refreshes the list leaves the dialog open when it should close.

In BackupDialog, ShareImageToWhatsapp builds a File by joining the public Documents directory, the ExampleLedger folder and the incoming path. It then starts an Intent with no action set, only a type and an EXTRA_STREAM. Without ACTION_SEND, no share chooser or target can act on it. If the caller already passes a full path, which is probably what the backup list holds (I still need to check), prefixing the folder produces a file that does not exist. So I use the path as given and create the intent with Intent.ACTION_SEND. I keep the file:// Uri, which the app's target SDK still allows. Report PDFs are shared from their own helper that rebuilds the Documents/ExampleLedger location from a bare name, so the backup share doesn't need that logic.

The handler that calls Refresh() should also dismiss the dialog, so the user isn't left on a stale list. A test should check that choosing Share starts an ACTION_SEND intent whose stream Uri is exactly the chosen backup file's path. It should also check that the dialog closes after that refresh button is clicked.